The input popup confirm handler for the watermark edit screen only knows three fields: location, slogan, and the construction unit. Any actionId other than 0 or 1 lands on the construction unit. The construction-site templates need more than that. Editing the car name, car number, construction unit, area, content, construction manager, supervision manager and photographer from the edit popup should update the matching label and the matching watermark value. Right now most of those edits either go nowhere or overwrite the construction unit, so users cannot fill in a full construction watermark.

Today the listener switches on actionId with only three branches. Case 0 sets the location visibility from the checked flag, writes the text into locationEdit and calls setLocationText. Case 1 ignores the flag, writes into sloganEdit and calls setLocation. Every other value falls to the default branch. That branch drives setAutoLayout from the flag, fills shiGongUnitView and calls applyShiGongUnit. Any new popup entry the edit screen opens with a higher actionId therefore silently rewrites the construction unit. That is the root of the problem: the switch was sized for a three-field layout, and the construction templates have many more rows.

I want one explicit branch per field. Each branch reads the same way: optionally set a show flag from checked, put the text into the popup's label, and push the text into the watermark through the WatermarkInfo setter. The mapping I need:
- 0 uses setShowSurveyUnit, textLabel01 and setCarName.
- 1 writes textLabel02 and setWeather, and stays flag-free like the old case 1.
- 2 keeps setAutoLayout for the flag and now writes textLabel16 and setJobUnit.
- 3 uses setShowSlogan, textLabel03 and setConstructionArea.
- 4 uses setShowDetails, textLabel04 and setConstructionContent.
- 5 uses setShowConstructionManager, textLabel07 and setConstructionManager.
- 6 uses setShowWeather, textLabel05 and setConstructionControlManager.
- Anything else uses setShowCameraInfo, textLabel13 and setCarNumber.

I could move to a lookup table of label/setter pairs instead. The setters and flag methods differ per field, though, and two branches don't follow the common shape at all: one ignores the flag and one uses setAutoLayout. A plain switch keeps those exceptions readable, so I'm staying with it.

The setter names on WatermarkInfo don't obviously match the fields they carry, and I'm not clear why. Templates probably reuse them for different fields. Watermark20's setCarNumber, for instance, stores under photographerKey with a "操作员" label. So the names alone don't tell me which row a setter writes. I need to check that each template writes the intended key behind each call, and I'm updating the class comment to say which field each actionId edits. The default still catches every value outside 0–6. An unexpected actionId now updates the photographer slot instead of the construction unit, which seems the least surprising catch-all for the template this serves.

Other things need a look too. EditWatermarkPopup must open the input popup with actionIds 0–6 and a default value consistent with this mapping. Its binding has to expose textLabel01, 02, 03, 04, 05, 07, 13 and 16. WatermarkInfo must declare every setter and show method I call. Templates that don't use some of these fields, such as Watermark20 or Watermark19, still need to implement them, at least as no-ops.

A test should drive the listener with each actionId from 0 through 6 plus one out-of-range value. It should assert the right label receives the text and the right setter receives it. It should check the flag goes to the expected method in each branch, and that actionId 1 never touches a visibility flag. It should also pin down that no branch writes into another branch's label.